The builder lambdas in the weekly recharge page extend and implement opaque runtime types (h.p.c.i, h.p.b.b) and return h.m.a. They should use the standard Kotlin runtime's lambda base, Function1 interface and Unit, so the code reads clearly and fits callers expecting those types.

ListBuilderLambda currently extends h.p.c.i and implements h.p.b.b. It overrides a single-argument method a and returns h.m.a once it has attached a SignButtonLayout and a ChildBuilderLambda to the view. Those short names hide what the class is: a one-argument Kotlin lambda returning Unit. I intend to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The receiver null check, which calls h.p.c.h_2.a("receiver$0") and then throws, stays as it is. The owner field stays as it is too, since OnCloseClickLambda walks up through these links.

The sibling lambdas (ChildBuilderLambda, OnCloseClickLambda, StyleLambda and the rest) have to move in the same step. Any call site still invoking .a on them through h.p.b.b would break, so I need to check those call sites. A test should build the view and confirm that invoke attaches both builders and returns Unit. It should also confirm that a null receiver still throws.